On API 33 and above, the install-time lookup gets its package info flags from an unclear helper in an unrelated androidx.appcompat package. It should build the flags itself, so the intent is readable and the lookup no longer depends on that helper.

In the default branch of ResultCallable, the code casts the source to Application and asks the PackageManager for this package's info. Only firstInstallTime is returned. On SDK 33 and above it passes whatever androidx.appcompat.app.h.a() returns as the flags. Below that it passes the plain int 4096. The helper name says nothing about which flags it carries, and it ties an analytics class to appcompat internals. The clearest fix is to build the flags in place with PackageManager.PackageInfoFlags.of(4096L). That means importing android.content.pm.PackageManager and rewording the comment. The pre-33 branch already spells out 4096, so both branches now visibly ask for the same flag value.

The flag value itself is probably worth checking before I rely on it. The helper may not have returned the same flags, so that needs a look. The version check stays at sdkVersion >= 33, which is the API level where PackageInfoFlags exists. The catch block still passes NameNotFoundException and other failures through unchanged. A related file also drops its appcompat helper for plain string concatenation. Any other callers of h.a() still need a look. A test should pin that firstInstallTime comes back on both sides of API 33, and that a missing package still propagates the exception.